The start-up check that decides whether the rating prompt may appear currently asks for at least two distinct known agents and two created chats, and measures its waiting period from the last recorded start-up. Agent variety is a poor sign of engagement. Eligibility should depend on the app having been opened on at least two different days plus two created chats. The waiting period should be measured from the rating prompt's own timeout, not from the last start-up.

Today `StartupCheck` is a suspend function of an enabled flag, the chat count, a set of agent name strings and the last start-up instant. As its comment says, the passed values only trigger a re-check; the real values are read from `AppSettings`. If the tracker is already enabled it returns true. Otherwise it returns false unless `knownAgents` has at least two entries and `chatsCreated` is at least two. It then applies the day check against `lastStartupInstant`, which it skips when that value is `Instant.DISTANT_PAST`. The agent-count gate is the wrong signal, and start-up time is the wrong anchor for the wait.

I am keeping the shape: re-check on emission, then read from the store. I am replacing the inputs with a set of `LocalDate` open dates and a rating-prompt timeout instant, so the function type's third parameter becomes `Set<LocalDate>`. Using dates rather than instants means several opens on one day count once. The `DISTANT_PAST` skip stays and now means no timeout has been recorded. The thresholds and the rest of the day check stay as they are. Whatever builds the combined flow that invokes this must now emit the open-dates and timeout values. The settings store probably needs those properties added and maintained; that still needs a look. Tests should pin down these cases: a single open date with many chats gives false; two dates and two chats with no timeout gives true; and a recent timeout blocks the prompt.